When the player exits from the menu, only the highest level reached carries over to the next start. The current round's score is lost unless it was already the stored top score. Exiting should keep whichever is higher, the current score or the saved top score, so the best score survives a restart.

At present destroyApp deletes and rebuilds the record store on exit. It writes topLevel and then topScore, but scoreValue never feeds into topScore there. A high score from the running round is therefore dropped. The round-reset code also zeroes scoreValue without first comparing it to topScore, so a beaten record is lost when a new round starts too. I'll raise topScore to scoreValue when it is higher, both in destroyApp before writing the record and in the reset just before scoreValue is cleared. Doing the comparison at those two points costs less than updating topScore on every point scored.

The existing menu test sets level to 3, presses UP and FIRE to exit, and checks that a fresh start reads topLevel 3. I'll extend it to set scoreValue to 6000 and check that the next MIDlet's topScore is 6000. topScore has no public accessor, so the test reads it through reflection.